The food-recipe home fragment (FuShiHomeFragment) no longer builds against the code around it. Its layout views, the column-tab host contract, the view interface its presenter uses, the side-logo widget and the audio player callback now go by different names. The fragment still uses the old ones, so the whole module fails to compile. The fragment needs to follow the current names while behaving exactly as before. Refresh and load-more, banner slide-in and slide-out on scroll, side-logo exposure tracking, page-view tracking when visible, and the host's show and hide hooks should all keep working.

Today the fragment reaches into its binding as refreshLayout and resourceBannerView. It talks to its ColumnTabParent host through attachChild, getPageTitle and runWhenVisible. It overrides getViewContext, onShow, onHide, setColumnTabParent and onPlayerCollapse, and it calls showLogo and hideLogo on sideLogo. These names have probably been renamed at their sources. The sibling BaiKeIndexFragment now uses refreshLayoutParentChannelEncyclopedic, and the evaluation presenters call view.getContext2(). The player listener in FuShiAndBaiKeHomeFragment is now an anonymous AudioListPlayerListener that overrides onPlayerClosed. So this fragment references identifiers that no longer exist, and that is why it fails to build. The logic itself is fine.

The fix is to rename these uses and leave the logic alone. The binding fields become refreshLayoutParentChannelComplementary and widgetResourceBannerView, which should match the view ids in this fragment's layout. That still needs a look in the XML. The host calls become saveSearchConfig, getTabNameFor and trackWhenVisible. The overrides become getContext2, onHostResumed, onHostStopped, setDeferredHost and onPlayerClosed. The logo calls become fadeIn and fadeOut. A few of these names are unclear for what they do. saveSearchConfig stands in the place where the host attaches this child with the same arguments (this, true, 0, null), and getContext2 is plainly a context getter. I keep them as the interfaces define them rather than adding local aliases or wrapper methods. Aliases would spread a second naming scheme through the module and could still drift from the interfaces. Renaming the interfaces back is not an option either, because other callers have already moved to the new names.

The behaviour around each call has to stay put. Exposure is still counted only when sideLogo.getMShowNow() is false just before fadeIn, so a logo that is already showing is not counted again. That only holds if fadeIn and fadeOut keep the same flag as showLogo and hideLogo did, which I should check in the widget. The scrollOffset total and the shouldHide/shouldShow banner triggers do not change. In stopRefresh, the isNewStyle branch still defers trackPageView through the host. It also still dereferences pageHost without a null check, the same as it did with runWhenVisible. In onCreate and the two popup trackers, pageHost stays null-guarded. The empty-page branch still calls finishLoadMore and shows the "没有更多食谱啦～" toast.

One edge case is override matching. If a renamed method in FoodHomeView or ColumnTabChild has a slightly different signature, @Override will catch it at compile time. If the annotation were missing, though, a leftover method such as onShow would just sit there unused, and popupPending would never be set. Every one of these overrides keeps its @Override annotation, so the compiler checks all of them.

The other files need the same treatment. BaiKeIndexFragment's binding fields, the evaluation presenters' context calls, FuShiBannerAdapter's move to Tracker.CommonTracker and the player listener in FuShiAndBaiKeHomeFragment all change alongside this one. Any other implementer of the host or child interfaces probably needs the same renames, and a project-wide search for the old names should confirm nothing is left.

For tests, the main check is that the module compiles. On top of that, a fragment test with a fake host should confirm a few things. onHostResumed should set popupPending and trigger popup tracking with the tab name from getTabNameFor. onHostStopped should clear popupPending. stopRefresh in the new style should route trackPageView through trackWhenVisible. A scroll test should confirm the logo exposure is counted once per hidden-to-shown transition, and that pull-to-refresh and load-more reach the renamed refresh layout.